In the file panel's table, a file whose name has no dot shows its name column without the last character: "README" appears as "READM". The name column should show the whole name and the extension column should be empty. As it is, the listing misreports such files.

The cell code splits the name at the first dot: column 0 is the part before it and column 1 the part after. When indexOf finds no dot, dot is set to name.length() - 1. Column 0 then returns substring(0, length - 1), which drops the last character. Column 1 happens to come out empty only because substring(length) is empty. The fix is to set dot to name.length() when there is no dot, so column 0 gets the full name.

Column 1 then needs care, because dot + 1 is past the end, and substring would throw. The surrounding catch of RuntimeException would turn that into "" anyway, but relying on an exception for a normal case is fragile. I clamp the start with Math.min(dot + 1, name.length()) so the code has one path and no special branch. I keep the first-dot rule rather than switching to lastIndexOf, since the comment defines "a.b.txt" as "a" and "b.txt". Tests should check "README" giving "README" and "", "a.b.txt" giving "a" and "b.txt", "abc." giving "abc" and "", and ".hidden" giving "" and "hidden".